The order result screen's instrument card has nothing on OrderState to read its values from under the names the card uses. The card needs the instrument's symbol card, whether the order carries an execution price, that price, whether the total is only approximate (a market order whose cost follows the last price) and the total cost. OrderState should expose these as plain fields, so the card can show the finished order correctly.

OrderState already works out everything the card needs in its constructor: instrumentSymbol, isValid, executionPriceValue, noExecutionPrice and totalCost are all set before the constructor ends. It also fills derived fields there, such as directions, isPositionWorking and hasActiveOrders. The card in ComposeContentLambda2 case 17 reads under other names: positionSnapshot, priceEnabled, takeProfitValue, isNotActive and lotValueTerm. The fix is to add those five public final fields and assign them from the existing values at the end of the constructor, beside the other derived fields. That way they always match their sources. Their types follow the sources: InstrumentSymbol, boolean, PriceData, boolean, PriceData.

I could rename the existing fields instead, but other readers probably use those names, so aliasing is the smaller change. The names themselves are unclear, so I am writing a doc comment that maps each one to its source and meaning.

Because the assignments come last, the sources must already be set by then. I should check that none of them is lazy or still null at that point. The copy path, which keeps original values by mask, goes through the same constructor, so the aliases follow it. Other parts of the card need matching support elsewhere: InstrumentSymbol needs a secondaryImage, and a cards.ContentBox.show wrapper is needed. A test should build an OrderState and check that each new field equals its source, including a market order, where isNotActive matches noExecutionPrice.